The project has to build and run on an older Java level that lacks lambdas, method references, String.isBlank and Map.computeIfAbsent. Alongside that, read-only value classes such as Etap carry setters that should go, so these objects stay read-only after creation.

Etap currently exposes a getter and a setter for each of nazwa, opis, dataRozpoczecia and dataZakonczenia. Partner, Kontrakt, Wskaznik, DaneBanku, OsobaUpowazniona and DaneTeleadresowePartner follow the same pattern. I am dropping the setters and keeping the getters, which makes each class effectively read-only. Before I remove them I need to check every caller. Any code that builds an Etap through setters has to populate it another way, probably through a constructor, and I still have to confirm that. Java serialization works on fields, so implementing Serializable does not depend on setters. Any bean-style binding or mapper that writes through setters would break, though, and I still need to look for one.

The wider work removes Java 8+ constructs. ListyPodstawoweDAO.lista currently takes a Supplier and a BiConsumer. It will instead take a Class bounded by EntityZKodem and instantiate it by reflection, so that each entity's setKod is called directly. Dzialanie and Poddzialanie are filled in a loop because their code setters have different names. In PropertiesLoader, isBlank becomes trim().isEmpty(), and computeIfAbsent becomes an explicit containsKey check. Tests should confirm that the project compiles at the older level. They should also check that the lists loaded from wg_priorytetow.txt, powiaty.txt, dzialania.txt and poddzialania.txt keep the same ids, codes and names as before.